Several data-binding classes refer to a lifecycle type named `androidx.lifecycle.x` in imports, casts and handler signatures. The name is unclear, probably does not resolve against the standard lifecycle API, and hides what these handlers receive. The bindings should name the real observable type for their title, subtitle and view-model fields, so the module builds and reads clearly while change tracking behaves exactly as before.

In ConstraintTextBinding, `onTitleChanged` and `onSubtitleChanged` take an `x<Integer>`. The field-change switch casts `data1` to a raw `x` for slots 0 and 1 and returns false for any other slot. Each handler reacts only to `BindingVariables._all`, setting dirty bit 0x1 for the title or 0x2 for the subtitle. The dirty-flag logic is fine; only the type name is the problem. I will import `MutableLiveData` and use it in both signatures and both casts. `LiveData` is already imported and would be enough, since the handlers never write to the value. But the sibling bindings (ScanPageBinding, BottomTabBarLayoutImpl, BottomTabBarBindingImpl) are moving to `MutableLiveData` in the same way, and consistency across them matters more.

One edge case: the cast to `MutableLiveData` throws if a slot ever holds a plain `LiveData`. I still need to check that the objects registered for slots 0 and 1 are mutable, which the view models probably ensure. The raw cast stays raw, so its unchecked behaviour does not change. Other files that still import `x` need a look too. A test should confirm the module compiles, that an `_all` notification returns true and sets the right bit, and that other field ids and unknown slots return false.